The link rewards card screen's Finish button has no way to link the typed card to the user's account. The Retrofit interface has no call to the loyalty API's card-number linking endpoint. That call should exist, sending the card details, so the screen can complete the link.

The Retrofit interface, HttpRequestRetryPolicy, already declares loyalty calls such as removePrimaryBPmeCCardLink. Each one carries the MessageCenterModelProvider annotation and a makeGooglePlayServicesAvailable path, and takes its request through checkApiAvailability. Nothing in it links a user's card number. I want one more method, addUserCardNumber. It takes the CardDetails body, which is the XML "nacn" shape, so it goes through ApiClient's XML converter. The path "addusercardnumber" is a guess that follows this client's naming pattern.

No typed response shape is pinned down, so I return a raw okhttp3.ResponseBody. I don't want to invent a response class. The caller treats any answer as linked and any failure as the generic error. The new LoyaltyCardLinkService builds the body and calls this method, and BPApplication registers it as cardLinkService. A test should check that the request goes to the expected path with the XML body and that the body holds the card number, CVV and token fields.